The Huawei store build flag, along with related ad methods and types, is spelled "Huwaei" throughout the code, and the test launcher reads a -DHUWAEI_STORE system property. Correct the spelling to "Huawei" everywhere, so the property users pass becomes -DHUAWEI_STORE=true.

Right now the launcher test sets AdsUtil.HUWAEI_STORE from Boolean.getBoolean("HUWAEI_STORE"), and its comment tells people to pass -DHUWAEI_STORE=true. The misspelling also appears in HuwaeiAdUnifiedListening, loadBannerAdHuwaei, mixDataHuwaei, setAdsNativeHuwaei and nativeAdsHuwaei in the dialog and adapter code. Anyone who types the property the natural way, HUAWEI_STORE, gets no error. Boolean.getBoolean just returns false and the AdMob build runs. That silent fallback is the real cost of the typo.

I am renaming the field and its references rather than adding an alias. An alias would keep two spellings alive. After this the system property is HUAWEI_STORE only, and the old spelling no longer switches the store, so the comment has to change with it. Everything that touches the flag has to be renamed together: HomeDialog, the adapter, HomeDialogAdsTest, CountryGenreRadioListAdapterNativeTest, and probably the listener interface's own file. The existing tests already pin the behaviour through the renamed names, so compiling and passing them is the check.